On the PIN settings screen the action bar takes the screen's background colour, but the up arrow keeps the theme's default colour. In at least one of the two themes the arrow then barely shows against the bar, so users have trouble finding the way back. The title and the up arrow should both read clearly on the bar in the light theme and in the dark theme. The title should meet normal text contrast and the arrow should meet contrast for non-text graphics. A test should hold this in place for both themes.

Today `password` inflates `R.layout.titleview` into the action bar as a custom view, sets its text to the activity title, hides the stock title and turns on home-as-up. The title's colour already suits the bar. The arrow, though, is the theme's stock `homeAsUpIndicator`, which is drawn for a stock action bar and not for the background colour this screen gives the bar. That mismatch is why it fades out in one theme.

I could hard-code an arrow colour or ship a separate drawable per theme, but the title's colour is already the one picked to read on this bar. So I take the indicator from `actionBar.getThemedContext()` with `obtainStyledAttributes`, call `mutate()` so the tint does not leak into the shared drawable state other screens use, and recycle the TypedArray. I then apply a `SRC_IN` colour filter using the title TextView's current text colour and hand the result to `setHomeAsUpIndicator`. The arrow keeps its shape and follows the title whenever the theme changes.

The test goes into `setsBothPinsThenDeletesTheLockerOne` ahead of the existing PIN steps. For THEME 1 and then 0, it writes the preference, reloads `AppPrefs.prefs` and builds a visible `password` activity. It compares the bar colour from `ThemeUtils.getCurrentBackgroundColor()` with the custom view's text colour, requiring a ratio of at least 4.5. It then draws the navigation icon of the framework Toolbar with id `action_bar` onto a bitmap filled with the bar colour. It samples the centre pixel against the bar and requires at least 3. The pixel check needs `GraphicsMode.Mode.NATIVE` so real pixels are drawn. The centre of the arrow probably lands on its shaft; if it does not, the sample only measures the bar against itself and the check fails.

Setting `AppPrefs.prefs` directly in a test exposes a hidden assumption. `LockActivity` treats a non-null `prefs` as meaning the launcher's app lists are loaded, so it should check `AppPrefs.allItems` instead. `LockerTest` should reset those lists in setup and cover Settings being restored alone.